The card-reading presenter no longer compiles against the reworked session and card-reader interface. It still reads the old session members: the status flow, the NFC builder and the status handler. It also still overrides the old attach callback name. The session now keeps one running flow with a single handler and exposes the reader builder under a new name, and the read-card page attaches its delegate under the new callback. The presenter needs to follow that model so that reading an ID card keeps working end to end.

Today the presenter's handler takes status updates (message 0) and passes them to `AppSession.getInstance().statusFlow.handleStatus`. When the activity attaches through `onAttach`, it builds its reader from `nfcBuilder` when the session has one set. If the device lacks NFC or NFC is turned off, it queues a message for the user and posts 20001 to `statusHandler`. The session now exposes `flow`, `handler` and `nfcReader`, and `ReadIDCardActivity` calls `delegate.attach(this)`. Those old members and the old method name are gone, so this file has to move over.

The change is mostly renaming, with one part that changes meaning. Status data now goes to `flow.start(...)` with the same arguments (the `StatusData`, the handler and the activity). I still need to check that `start` is the right entry on the flow for a status update and not only for the first launch. `onAttach` becomes `attach` to match `ActivityDelegate`. The builder comes from `session.nfcReader` with the same precedence as before, and the reset default builder is used when none is set. Both 20001 notifications go to `session.handler`, and each keeps its null check. I am keeping the local name `statusHandler` to keep the edit small. Other callers, such as `InputPhoneFragment`, already send to the same single handler, so there is no separate status channel left to preserve.

Edge cases stay as they are. A session without a builder falls back to the default, and a missing handler only skips the 20001 message. A test should check three things: a session builder is used when one is present, 20001 reaches `session.handler` when NFC is absent or turned off, and a status message calls `flow.start` with the given `StatusData`.